The visualizer home-screen widget refers to its layout, its four bar-level images and its on/off toggle images by bare integer numbers rather than by resource name. Nobody reading the code can tell which layout or drawable is meant. Any resource added or removed can silently shift those numbers, leaving the widget showing the wrong picture or failing to inflate. The widget should name its resources symbolically so it keeps working as resources change. The click-binding code should also be readable, with names that say which tap each intent serves. On-screen behaviour must stay the same.

Right now VisualizerAppWidgetProvider builds its RemoteViews from a literal integer layout ID in both refreshWidget and updateViews. Its levelIcons array is four literal integers. updateViews sets widget_icon to one of two further literals, depending on service.isEnabled(). The view IDs in the same file already go through R.id (widget_icon, volume_icon, widget_vp_1 to widget_vp_3), so the file is inconsistent with itself. Only the layout and drawable references are hard-coded.

Those literals are a problem because resource IDs are generated at build time and are not stable. Adding, removing or renaming a drawable or layout can renumber everything. The widget would then point at some unrelated image or layout with no compile error. The numbers also say nothing to a reader, so nobody can see that index 0 of levelIcons is the idle bar shown when the service is off.

The fix is to replace each literal with its symbolic reference. That means R.layout.appwidget_visualizer for the layout, R.drawable.widget_vis_level_0 through widget_vis_level_3 for the bars, and R.drawable.widget_toggle_on and widget_toggle_off for the icon. I considered hoisting these into named int constants on the class, but that only adds a layer that still has to be kept in sync by hand. Looking them up at runtime by string name with getIdentifier loses compile-time checking. Direct R references give the compiler the job of keeping them right. Before I commit to names, I need to confirm each old number against the generated R class, especially the on/off pair. Swapping those would invert the icon for the enabled and disabled states.

The order of levelIcons has to be kept exactly. The disabled branch and the idle path both use levelIcons[0], and the doc comment ties the random bound in updateViews to the array's length. So the array must stay four entries, lowest level first. Both RemoteViews constructions must use the same layout, or the full update in updateViews would replace the layout that refreshWidget set up.

In bindClickIntents, the locals intent and intent2 tell nothing about their purpose. I'll rename them toggleIntent (the service toggle action aimed at EQService) and volumeIntent (EQActivity with the "goto_eq_03.EQActivity.Volume" bundle key and FLAG_ACTIVITY_NEW_TASK). This is a pure rename, with no change to the extras, flags or pending-intent helpers. The sibling providers (EQAppWidgetProvider and the two EqSwitchAppWidgetProvider variants) use the same literal-ID pattern and the same intent/intent2 naming. I'll convert them in the same pass so the widgets stay consistent, using bassIntent where the intent opens the bass page. The toggle drawables are shared with the second switch widget, so the names must agree across files.

A test should check four things. levelIcons equals the four widget_vis_level drawables in order. Both refreshWidget and updateViews build RemoteViews from R.layout.appwidget_visualizer. updateViews sets widget_icon to widget_toggle_on when the service is enabled and widget_toggle_off otherwise, with all three bars at levelIcons[0] in the disabled case. The volume_icon pending intent still targets EQActivity with the same BUNDLE_KEY extra and new-task flag.